Study screens can misbehave when a player leaves mid-activity. If Home is pressed on the introduce-coin screen before its swipe hint appears, or on the make-value screen just as the question starts, delayed work and sounds scheduled by the screen can keep running afterwards. Examples are the hint task and the "a penny is worth 1 cent" narration. On the coin-value question, tapping a wrong value while the coin is still flipping can leave the coin unable to take taps. Leaving should be clean, and the coin should keep responding.

Study screens schedule timed work and sounds. The introduce-coin swipe hint appears after about 3.5 s, and make-value plays its worth sound after the question prompt. If that work is not tied to the screen's life, it probably fires after the player has gone back to Home, either crashing or playing narration over Home. I want tests that go through the real Home path. That means calling `backToHomeFromGame`, letting the game run on for a while, and then checking that Home is still the screen. The shared helper for this, `leaveToHome`, lives in DesktopGame. For make-value I also want to check that "make_5_cents_from_penny_coins" has played, then leave, and confirm that "a_penny_is_worth_1_cent" never plays. That pins down the sound being cancelled, not merely that nothing crashes.

The coin-value case is separate. The flipping coin ignores taps for 0.6 s. If a wrong value is tapped inside that window, the coin seemingly never gets its active state back. The test taps coins[0] and then coins[2] straight away, sleeps 0.7 s, asserts that coins[0] is active again, and then taps it and waits for side 1 with no actions left. Whatever restores the coin needs to run regardless of which answer came in during the flip. The fixes themselves probably belong in the screens' scheduling and cleanup code, which I still need to inspect.